A picture detection task keeps acting after it has already ended. If a task has finished, failed or been cancelled while compression, an upload or a poll is still in flight, the late result can still update state, schedule more polling or report another failure to the listener. Separately, when the server says detection failed, the listener receives two failure reports in a row, a generic one and then the specific one. A task that has ended should ignore any late results, and a detection failure should be reported once, with the server's reason.

The compression coroutine only stops early when `status()` is exactly 8. The network callbacks `uploadFaceImageSuccess`, `onQueryFailure` and `onPhotoDetectResponse` do not check the status at all. They go on to handle the body, report failures or keep polling even after the task has reached what are probably its end states, 7 and 8. In the branch of `onPhotoDetectResponse` where detection fails, the code clears the handler and then calls `onTaskFailed(-8, cause)` followed at once by `onTaskFailed(323100, detectResult.reason)`. The listener gets two failures for one event, and the first one probably also moves the task into an end state before the second arrives.

I'll use a single guard, `status() >= 7`, at the top of each late entry point, and use the same bound in the coroutine in place of `== 8`. A range check also covers any end state numbered above 8. I could add separate checks for 7 and 8, but they would drift apart. I could also try to cancel in-flight Retrofit calls, but that needs call handles this code does not keep. An early return is enough because a result that arrives late has nothing left to update. I'll keep the 323100 call and drop the generic -8 one, so the listener gets the specific code and the server's reason.

Some things still need a look. I should confirm what 7 and 8 mean in `BaseTask`, so I know that no status of 7 or above is a live state. Other callbacks, such as the upload failure path, might need the same guard. A test should put the task into status 7 and into status 8, feed each callback a response, and check that the listener is never called and nothing new is posted to the handler. It should also check that a failed detection response leads to exactly one `onTaskFailed`, with 323100 and the reason.